Deposit clearing in TradeDep has two related faults. The attachment cleanup looks for different flagged rows than the ones it deletes, so attachments for deleted 'Z' rows are left behind as orphans. Separately, no maturity record is generated for a deposit unless a checked withdrawal row also exists for that trade number. Deposits with no withdrawal should still mature, with the withdrawn amount taken as zero, so the clearing output is complete.

The attachment subquery currently picks rows with N_CHECK_STATE = 1, C_TD_TYPE = 'CKTZ' and C_DATA_IDF = 'H'. The comment beside it admits that the delete that follows removes rows flagged 'Z'. So the attachments I clean up are not the ones that belong to the rows I delete. The fix is to match on 'Z', which makes the two statements target the same rows. I should probably check that nothing else depends on the 'H' rows' attachments being removed here.

In the maturity insert, the subquery over CKTZ_CFTY rows is joined with a plain inner JOIN. That drops every deposit that has no matching withdrawal. Changing it to a LEFT JOIN keeps those deposits. The risk is that the selected withdrawn amount becomes NULL for unmatched rows. Any subtraction or sum that uses it must treat NULL as 0, or the inserted amounts come out NULL. I need to check the select list for that and add NVL/COALESCE where it is missing. The bind parameter order does not change.

Tests should cover a deposit with no withdrawal, which must now produce a maturity row with a zero withdrawn amount, and a deposit with a withdrawal, which must be unchanged. They should also confirm that attachments of deleted 'Z' rows are gone while 'H' rows keep theirs.